In the chat window, when sending a message fails because the server rejects it (for example, an expired session token), nothing happens. The user gets no sign that the message was lost. The app should tell the user clearly that the message was not sent so they can try again.

When ChatWindowActivity sends a message through its Retrofit callback, the failure(RetrofitError) override is empty. Any rejection from the server, or any network error, is silently swallowed, and the user likely assumes the message went through. The smallest useful fix is a short Toast inside that failure branch: "Message not sent, please try again." I'm choosing a Toast over inspecting the error or retrying automatically because the user just needs to know to resend. Every failure gets the same message, which keeps it simple. I also need to import android.widget.Toast.

In PushAndMessagesTest, I'll write an "expired" token into shared preferences so the server rejects the request. Then I'll type text into messageEditText, click sendMessageButton, and wait until ShadowToast's latest text equals the exact message. I'm putting this after the receiver-registration check and before the main looper is idled, so the rest of the flow continues as before.